Exception logging in our catch blocks still goes through the old numbered logger, ErrorLogger4. It should go through ErrorLogger instead, so errors reach the same logging path consistently across the app. Call sites behave the same otherwise; the exceptions are still swallowed.

In BaseLocalResListActivity, onActivityResult wraps the call to super in a try. Any Exception it throws, including one from super, is caught and logged with ErrorLogger4.logWithPrefix, passing the "onActivityResult Exception = " prefix, the output of LogUtil2.printException and TAG. The same call pattern appears in several other classes. The point is to move these call sites onto ErrorLogger, using the same method names (logWithPrefix, logError, logJoined) and the same arguments. I am assuming ErrorLogger offers matching signatures, and I still need to check that.

I am swapping the receiver rather than wrapping or changing what gets logged, so the message text and behaviour stay the same. The catch keeps swallowing exceptions. I am adding the ErrorLogger import next to ErrorLogger4 instead of replacing it, because other code in this file may still use ErrorLogger4. Once every call site is migrated, that import can be checked and removed if unused. A test should check that an exception inside onActivityResult is logged through ErrorLogger under the same prefix and is not rethrown.